The network identity on a Wi-Fi profile has two fields named `bssid` and `ssid`. In practice `bssid` holds the SSID's readable name and `ssid` holds its hex form. Readers of the code take `bssid` to be an access point MAC. Rename both fields so each name says what it holds, and keep comparison and SSID selection behaving as they do now.

Today `WifiProfile.NetworkIdentity` exposes `ssid` and `bssid`. Nothing in the code treats `bssid` as a MAC address. `BSecWifiNetwork` copies it into `SSID` when it is present and falls back to `ssid` otherwise. A test builder even assigns the SSID's name to `bssid`. The wrong naming invites mistakes, so I am renaming them to `ssidName` and `ssidHex`. I am not adding a new field or changing which value wins. The precedence in `BSecWifiNetwork` stays exactly as it is: name first, hex otherwise.

In `WifiProfile.equals`, the two null-safe comparisons move to the new names and keep their order and semantics. Every reference has to follow. That means `BSecWifiNetwork`, the `ConfigParser` check that rejects a profile when both fields are null, and the test helper. Probably the XML parsing that fills these fields also needs a look, to confirm which tag feeds which field. A test should pin down that a profile with only the hex form still yields that value as `SSID`. It should also confirm that equality still distinguishes profiles that differ in either field.